The login-response handler in SNActivity declares a mutable `err` string up front and copies it into a second final variable so an inner Runnable can use it. This is confusing to read and maintain. The error handling should be cleaned up so each path is self-contained, with no change in behaviour.

Right now the response callback declares `String err` before the try block. The failure branch, where `result` signals an error, calls `AppSession.Logout()`, assigns `response.getString("err")` to `err`, and then copies it into `final String err2`, because the anonymous Runnable passed to `runOnUiThread` can only capture a final local. The JSONException path reuses the same `err` just to hold `getString(R.string.lan_258)` before calling `alertDialogShow`. The shared variable holds no state across branches. It only adds noise and the odd `err2` name.

I'll declare `final String err` right where the server message is read and let the Runnable capture it directly. In the catch block I'll pass `getString(R.string.lan_258)` straight to `alertDialogShow`. The catch block still calls `alertDialogShow` directly, not through `runOnUiThread`, and I'm leaving that as it is. There's no logic change, so a check should confirm that an error response still logs out and shows the server's `err` text, and that malformed JSON still shows the lan_258 message. I'm making a similar naming cleanup in SyncActivity's `InputToken`.